When the main screen is recreated, for example after a configuration change or process restore, the tabs show overlapping fragments or duplicate instances. The fragment manager restores the old tab fragments, and the activity then adds new ones on top. Switching tabs after recreation should reuse the restored fragments, so only the selected tab is visible.

Today `selectTab` keeps tab fragments in the `fragments` array and adds new ones to `R.id.fl_container` without a tag. After the activity is recreated, the array and `current` are probably reset, while the fragment manager has already put the old fragments back into the container. So the first `selectTab` creates a fresh fragment with `createTab` and adds it over the restored ones, which stay visible underneath. I want to tag each tab on add with "main_tab_" plus its index. Then, inside the same transaction, I can look up any array slot that is null by that tag. Finding the fragments by tag is simpler than saving references in a bundle, and it uses the state the fragment manager already keeps.

The first call after recreation is the tricky part. `current` is negative then, so nothing gets hidden in the usual way. In that case I hide every restored fragment except the target index. If the target itself was restored, it goes to the existing `show` branch, so it is neither re-added nor hidden. A test should recreate the activity while a non-default tab is selected. It should then check that each tag has exactly one fragment and that only the selected one is visible.